The language rows in PickerAdapter are bound through a class imported from an ads library package, with unclear names (Wq, fields t and s). Reading the code, you cannot tell which view is the title and which is the selected icon, and the picker depends on a third-party internal type. We want a row binding that belongs to the app and names its views plainly, with no change in behaviour.

Today, onCreateViewHolder finds the selected icon and the title text by id, builds a Wq from the RelativeLayout, those two views and the number 9, and stores it on LangHolder. The bind step then casts binding.t to AppCompatTextView to set lang.title, and binding.s to ImageView to set isSelected from lang.isSelect. The type comes from com.google.android.gms.internal.ads, an internal package we do not own, and its field names carry no meaning. That makes the code hard to read and easy to break if that library changes.

I'll add a small app-side ViewBinding that takes the root, selectedIcon, title and a kind value. I'll keep the kind argument (9) because the old constructor took it, and I have not checked whether anything else reads it. The fields stay typed as View, so the casts at bind time remain. LangHolder's lateinit binding has to switch to the new type. I'll also search for other uses of Wq that may need the same change. A test should check that a bound row shows the language title and that the icon's selected state follows isSelect, including when a recycled row goes from selected to not selected.